Several types in the package carry misleading names. The interface that every two-argument invoke class implements is called ViewConfig, although it is not a view configuration at all. The slot type that CompositeRenderAction stores for its start and end paints is called Brush, which suggests a paint brush. These names should say what the types really are, so readers are not misled when they follow the render-replay code.

CompositeRenderAction declares itself a ViewConfig, but all it does is hold the arguments of one CompositeRenderer.render call and replay them. Its class comment says p2 only has to be a non-null Integer. The interface it implements is really a generic two-argument function. Its startPaint and endPaint fields are typed Brush, yet that type is a composable slot, not a paint. I could keep the old names and add comments, but the same interface shows up in ComponentBase, TrackDrawFunction and ComposableWrapper, so a comment in one class would not help readers in the others.

The renaming is across the project: ViewConfig becomes TwoArgFunction and Brush becomes ComposableSlot everywhere they are used. In this file only the implements clause, the two field types and the constructor signature change. The field names, their order and the constructor's parameter order stay the same, so callers only need their types adjusted. Every other user of the two types, including the files not yet updated, still needs a look. The behaviour does not change. The test that matters is that the project compiles and that a replayed render still receives the same stored arguments.